The premium screen lists one plan per member rank, but after a paid purchase the navigation drawer keeps showing the old membership until the activity rebuilds it some other way. The drawer's member name and icon should update as soon as the new rank is stored, so buyers see their purchase take effect. The list screens now share a common refresh and delete API, so the main activity has to keep working with it.

Today updateMemberInfo in the main activity is private. It returns early when mNavigationView is null. Otherwise it reads the stored member rank, which is 1-based, and looks up MEMBER_ICONS[rank - 1] and array_members[rank - 1] to fill the drawer header. Only the activity calls it. The premium screen stores the bought rank under the member type preference and then reloads its own rows. It can reach the activity through mMainActivity, but it cannot ask the drawer to redraw. I am making the method public rather than copying the drawer logic into the fragment, so the index rule lives in one place. It also keeps the null guard for the case where the drawer is not set up yet. An unpaid result never stores anything, so only a paid purchase should trigger this refresh.

The list fragments have also moved to shared method names. The refresh path now calls refreshContent instead of refreshData, both on a FragmentDetailTrack found by a tag starting with "FRAGMENT_DETAIL_TRACK_" and on a MusicListFragment at the current tab position. The delete flow calls removeItem instead of removeTrack. It still shows info_deleted_success and lowers the playlist track count by one when that returns true. Other callers of the old names probably need the same rename, and that still needs a look.

A test should buy a higher plan and check that the drawer shows the new name and icon right away. It should also check that a refresh still reloads the top detail screen or the current tab. Deleting a track from a playlist detail screen should still toast and decrement the count.